The job list adapter, which serves the sent-applications, saved-jobs and posted-jobs lists, is hard to read and maintain. It depends on helpers whose names (aky, box, boq, and calls like a(...)) say nothing about what they do. A reader cannot tell at a glance which call shows a toast, which builds request parameters and which sends a request. The position list fragments have the same problem. The code should use clearly named helpers so the request and feedback flow can be followed without guessing. The toasts, requests and list behaviour users see must stay exactly the same.

Today the adapter keeps an aky field, mToastor, created in the constructor from the context. It also creates fresh aky instances inside the network callbacks. Both are used through a(...), which takes either a string resource id such as R.string.network_error or a literal like "删除成功!". Request parameters go into a box through a(key, value). Requests are sent with SIKJHttp.getInstance().a(url, params, new boq(){...}), and the boq subclass overrides onFailure and onSuccess. None of these names tell a reader what is happening, so the delete, favourite and lock/unlock paths in onClick are harder to follow than their logic warrants.

I'm moving these calls to descriptive counterparts. Parameters go into an HttpParams through put. Requests go out through SIKJHttp's post with an HttpCallback. Feedback goes through ToastUtil.show(context, text). The sibling fragments move the same way: PositionReleaseFragment, PositionApplyFragment and PositionCollectFragment change their imports and request code, and their base class becomes android.app.Fragment. Their page-data and navigation calls become DataManager.getData and PageManager.goPage. The adapter and the fragments should read the same way, so I'm doing them together.

For toasts I could keep a per-adapter instance under a better name. A static call that takes the context is simpler. The adapter already holds context, and the anonymous callbacks already capture it, so mToastor and its constructor line can go. This also ends the mix of shared-instance toasts and freshly constructed ones, which did the same thing with no reason to differ. Because the call takes text, the resource-id cases now pass context.getString(R.string.network_error). That should give the same message the old id-based call did, but I still need to check that ToastUtil.show wants text and not an id.

Behaviour has to stay identical, so I keep every key, value, URL and toast string exactly as it is. That covers the "positionid", "type", "action" and token parameters and the "DeletePosition", "FavouriteNews" and "OpenPosition" endpoints. The callbacks still call super.onFailure before toasting. In the favourite branch, the "收藏" toast still fires before the icon flips and the request is sent. In the lock branch, the 500 path still sets the unlocked icon and resets isAudit to "1". The delete dialog still dismisses only on a non-500 reply. The JSON parsing and its catch blocks stay unchanged.

Other callers of the old names probably exist elsewhere in the project, including the collect fragment's own client set up through bnz. I need to find and convert those too so nothing still imports the old types. I also need to confirm that HttpCallback keeps the onFailure(int, String) and onSuccess(String) signatures the overrides rely on. Otherwise the @Override annotations will fail to compile.

A test should check that each branch builds the same parameter map as before. It should also check that post is called with the same URL, that a failure or a "500" reply shows the network-error text (except a "500" in the lock branch, which shows "锁定失败"), and that success shows the same messages, such as "取消收藏成功!", "收藏成功!", "锁定成功" and "解锁成功". For the favourite and lock branches, it should check that the message follows the isCollect or isAudit value set before the request. A build of the three fragments should confirm that the base-class change leaves their lifecycle code compiling.